The builder setters in AppleToken$Builder, and in many similar builders, first copy `this` into a local variable, assign the field through that local, and then return it. This adds noise without any purpose and makes the setters harder to read and review. Each setter should assign the field and return `this` directly, with the same behavior as before, including the null check on `data`.

In AppleToken$Builder, the setters `id`, `network`, `data`, `instrumentName` and `onlyForMappingUserCase` each declare a local like `appleToken$Builder = this`, set the field through it, and return it. The alias is always `this`, so it does nothing. The same pattern shows up in ApplePaymentData$Builder, Note$Builder, PagingInfo$Builder and many other builders. Some of them, such as Loop$Builder and ViewData$Builder, already return `this` but still write the field through the alias. The local names also vary, for example `builder`, `cursor2` and `sEOData$Builder`, which makes the pattern look deliberate when it is not.

I plan to assign the field on `this` and return `this` in every case. That is the standard fluent builder form and keeps the chaining unchanged. The `Intrinsics.checkNotNullParameter(data, "data")` call stays where it is, so `data` still rejects null while the other setters still accept null and clear their field. `build()` is not touched. A test should chain all the setters, check that each call returns the same builder instance, and check that `build()` reflects the values set. It should also check that passing null to `data` still throws.